The filter screen stores its category choices in a generic settings holder whose fields don't match what they carry. The category slug sits in a field called "value", the display name in "key", the product count in "level", and the current flag in "enabled". A comment is the only thing explaining this. The refine options have a similar problem: they keep the facet slug in a field called "url". Anyone reading the category rendering or the Apply-filter click handling has to decode these names. I want the filter data to use names that say what each field holds, with the filter screen behaving exactly as it does now.

FilterFragment parses the category JSON into SettingItem objects. It puts "slug" into value, "name" into key, "count" into level and "current" into enabled. A comment is there only to explain that level really means count. The radio buttons are labelled by formatting key and level through categoryNameFormat and checked when enabled is true. Each item is also set as the button's tag. Then ClickDispatcher finds the first checked RadioButton whose tag is a SettingItem and uses its value as the selected category id. Refine options are parsed into OptionItem, with "slug" stored in url. The dispatcher joins the checked ones as slug plus comma.

Renaming fields on SettingItem itself would be wrong, because that type is named for settings and probably has other users that still need a look. So I'm adding a small dedicated holder in app.feature, CategoryOption, with name, slug, count and current. Its defaults match the old behaviour: null strings, count 0, not current. OptionItem's url simply becomes slug, since nothing else in it describes a URL.

The type check in ClickDispatcher has to switch to CategoryOption together with the tag. If it doesn't, `child.tag is SettingItem` silently fails and no category is ever sent. The compiler won't catch that, because tag is Any. The dispatcher's import and its comment about which item wins need the same update. Every other reader of OptionItem.url must move to slug. The compiler will flag those, but I'll grep anyway. The parsing stays the same: optBoolean("current", false) keeps its default, and optInt("count") still gives 0 when the field is absent. I'm keeping the existing rule that if several categories are current, the last one added stays checked.

A test should feed a category array through the fragment and check several things. The label should read name and count in the format string. The button flagged current should be checked. Applying the filter should give that slug as the selected category id. For refines, two checked options should produce "a,b," with a trailing comma, exactly as before.